The monitors in this library report events to the host app's handler as bare numeric codes such as 1041, 1042, 1043 and 1044 for screen-capture apps and emulator services, with the same pattern in the Wi-Fi, Bluetooth, mirroring and screenshot monitors. Readers cannot tell what a number means without hunting elsewhere, and a typo would still compile silently. I want every code sent or compared in these monitors to be referenced by a meaningful shared name. The values the app receives must stay exactly the same, so existing integrations keep working.

In ScreenCaptureMonitor, resultCode starts at 1041, and the code is written as literals throughout. performCheck sets resultCode to 1041 when checkBlacklistedApps matches and, when early is true, sends 1041 with foundApps. Otherwise it sets 1043 or 1042 from checkBlacklistedServices and, for early checks, sends 1043 or 1042 with null. It then does the same with checkEmulatorServices, except that a hit sends 1044 instead of 1043. Separately, the emulator scan sends 1044 with its package map and the service scan sends 1043 with its map, but only when doReport is true and the map is not empty. The meaning of each number lives only in nearby comments.

The problem is readability and consistency, not behaviour. The same numbers appear in several monitors: 1001–1003 for Wi-Fi, 1021/1022 for mirroring (in both MirroringMonitor and WifiDirectMonitor), 1051–1053 for Bluetooth and 1061 for screenshots. When the meaning is only implied, it is easy to send the wrong code. The fix is to route every use through named constants on SAFER. That class appears to be the public face of the library, so an app that handles these messages can match on the same names. For this file the names are SCREENCAPTUREAPP_LEAK_APPEARED for 1041, SCREENCAPTUREAPP_LEAK_DISAPPEARED for 1042, SCREENCAPTUREAPP_LEAK_APPEARED_RUNNING for 1043 and MONITERING_EMULATOR_LEAK for 1044. I keep that last spelling because it has to match the constant's name in SAFER.

I could instead add private constants in each monitor, or an enum. Per-class constants would duplicate the mapping, and mirroring codes are already shared by two receivers. An enum would change the int payload the handler receives and break callers. Shared int constants keep the wire values and give one place to look. MirroringMonitor switches on its state, so the constants must be compile-time static final ints, or those case labels will not compile. I still need to check how SAFER declares them.

Edge cases: performCheck compares resultCode against the running-app code to choose between the emulator code and the disappeared code. That comparison has to use the same constant that was assigned just before it. Mixing a literal with a constant would still work only if the values match, which is fragile. The initial field value of resultCode must stay the appeared code. The comments that mention 1043 and 1044 can stay, since they still describe the numbers the app receives, though they may drift later.

Beyond this file, I update every other monitor in the same pass: WifiMonitor, BluetoothMonitor, WifiDirectMonitor, MirroringMonitor, and the screenshot-key receiver. I rename that receiver from ScreenCaptureMonitor2 to ScreenCaptureKeyMonitor and correct its "MonitorScreenCaptureKeyi" log prefix, so every place that constructs it needs a look. A test should pin each SAFER constant to its numeric value (1041–1044, 1001–1003, 1021/1022, 1051–1053, 1061). It should also check that performCheck with early set still returns and sends the same codes as before for each combination of app, service and emulator matches.